In SheetDataObserver, onChanged and onInvalidated copy the adapter field into a local alias, sheetAdapter, before using it. The alias adds noise and hides which object is being updated. The callbacks should read and update the adapter field directly and behave exactly as they do now.

Right now each callback in SheetDataObserver copies adapter into a final local, sheetAdapter, and works through it. onChanged sets valid to whether items is non-empty and then calls notifyDataSetChanged. onInvalidated sets valid to false and then calls notifyDataSetInvalidated. The alias doesn't cache anything useful, since each callback reads the field once at the top and then only uses the local. Referring to adapter directly makes it plain what is being touched. It also matches the tidy-up going on elsewhere, like the clearer name for the window's layout params in NavigationBarHelper.

The important part is that the ordering stays the same. The comment in onChanged says valid must be set before notifying, so views redrawn during the notification already see the new value. I'll keep those comments and the order of the statements. If adapter is reassigned somewhere, reading the field twice could in principle act on a different object. I should check how adapter is declared, but probably it is only set once. No test changes are needed. Existing tests that check the valid flag after each callback should keep passing: true only for a non-empty list after onChanged, and false after onInvalidated.